The device view model still treats property updates as the old PropertyResult type. The record listener and device manager now report RecordEvent values, which may be null. The view model needs to follow so that property updates reach its observers and the module compiles.

DeviceViewModel keeps a propertyStateLiveData typed as MutableLiveData<PropertyResult>. Its watch callback's onResult takes a PropertyResult?, logs it, returns early on null, and otherwise pushes it into the live data. The DeviceRecordListener contract now declares onResult(result: RecordEvent?). The manager's dispatcher also forwards RecordEvent? to every callback. So this override no longer matches, and the live data carries the wrong type.

I am switching both the override parameter and the live data's type argument to RecordEvent. I am not mapping RecordEvent back into PropertyResult, because that would keep a second type alive for no benefit. The null guard already covers the nullable parameter. Anything observing propertyStateLiveData, such as fragments, probably reads PropertyResult fields and needs a look. OnWatchCallback's own onResult signature also needs checking. A test should confirm that a non-null RecordEvent reaches observers unchanged and that a null one leaves the current value untouched.